On Android 7 and later, handing one of the app's files to another app fails, for example when setting a downloaded avatar as the QQ avatar. The content Uri should be built against the file provider the app actually declares, so sharing works again.

From Android N on, FileProvider7.getUriForFile asks FileProvider for a Uri under the authority built from the package name plus ".fileprovider". Below N it returns a plain file Uri. The provider the app registers probably uses the authority package name plus ".provider". If so, FileProvider finds no provider for the requested name and throws, and every caller that shares a file on N and later breaks. I still need to confirm the authority declared in the manifest.

I could change the manifest to match the code instead. But the declared authority may be fixed for installed users or relied on elsewhere, so I'll change the single string in the helper and update its class comment to name ".provider". The roots in file_paths.xml stay as they are. A test should run at N or later and check that the Uri handed to Tencent for the saved avatar is a content Uri from FileProvider7 under that authority.